The invoice purge-and-sort routine in the payment list fragment uses cryptic local names: `d` for the parsed date and `dta` for each invoice. This makes a routine that already has subtle rules (null or "cancelled" status dropped, lenient date parsing) harder to read and review. Give these locals descriptive names, with no change in behaviour. This is part of a wider readability cleanup.

`purgeAndOrderInvoices` loops over `paymentResponse.getData()` and skips entries whose status is null or exactly "cancelled". For entries with a non-null date, it parses the date with a "yyyy-MM-dd" `SimpleDateFormat` and sets `real_date`. It falls back to `new Date()` when parse returns null. On a `ParseException` it only prints the stack trace, so the entry is still kept. The logic is fine, but `dta` and `d` make it slow to follow. The surrounding code is already being tidied elsewhere: magic institution-type numbers are replaced with `BaseActivity` constants, the misspelled `calcultaTotal` is renamed, and `tabLayout1` is renamed.

I rename `dta` to `payment`, since the list holds payment invoice data, and `d` to `date`. These are purely local names, so nothing else in the file or project depends on them. I keep every condition and call exactly as it is, including the case-sensitive "cancelled" check and the swallowed `ParseException`, so this stays a pure rename. Because behaviour is unchanged, existing tests or manual checks of the invoice list should pass as before. If anything is pinned down, it should be that null-status and "cancelled" entries are dropped, and that unparseable dates still leave the entry in the list.